When a banner links to a course that isn't stored locally and the network lookup fails, tapping the banner does nothing visible. The user gets no feedback. A failed request should show the network-error message, so the user knows the tap registered and the fetch failed.

In the banner click handling, when a courseId is present, I first try LocalDataStore.getCourse. If that returns a course, I open CourseParticularsActivity. Otherwise I query the network. Per the comment on this code, onStart toasts str_net_exception when the request begins, and both onError and a null result are no-ops. The empty onError is the gap: on a real request failure the tap silently does nothing.

I'll fill onError with a toast of str_net_error through ToastUtil and HJApplication.getAppContext(). I use the application context for the toast and context.getResources() for the string. I wrap the call in a try/catch that prints the stack trace so a failure inside an error path can't crash the click. I'm keeping the null-result branch silent as the comment describes, and I'm updating the comment to say what each callback now does. A test should force onError and check that exactly the str_net_error toast appears and no activity is launched.